Restoring settings from a backup file currently accepts whatever serialized objects the file contains. A restore should only ever read plain preference data: maps and sets of strings, booleans and numbers. A file with anything else in it, or one that has been tampered with or came from somewhere else, should be refused and reported as a failed import. Today's exports must keep restoring exactly as they do now.

The import path opens the backup with a plain ObjectInputStream over a FileInputStream and then clears and refills the shared preferences from what it reads. Nothing limits which classes the stream resolves, so any serializable class on the classpath named in the file gets loaded and built while reading. The export only writes a HashMap of preference values, which can be Strings, Booleans, Integers, Longs, Floats and HashSets of strings. So I can define a fixed allow-list of those class names. Number has to be on it because the boxed numeric types carry it as a superclass descriptor that also gets resolved. I keep the list in a static set on SettingsBackupTask.

I'm using an anonymous subclass that overrides resolveClass and throws InvalidClassException for any name not on the list. I prefer this to ObjectInputFilter because it works on older Android runtimes and stays inside this one method. I also override resolveProxyClass to refuse outright, since proxies never appear in a real export. The thrown exception is an IOException, so it should land in the existing catch and leave ok false. I still need to check whether prefEdit.clear() takes effect before a rejected read fails; if the editor is committed on the error path, a bad file could wipe settings. A test should confirm that a normal export round-trips unchanged, and that a file holding another serializable class is rejected with the import reported as failed.